When a host leaves a meeting and the assign-host panel opens, the list of participants appears but its buttons do nothing. The host cannot hand over the role before leaving. The panel should work like the other leave panels, with working buttons and contents shown up to date when it opens.

Right now createPanelContainer maps the breakout and GR leave panels to their containers, but ASSIGN_HOST_PANEL falls through to default and returns null. The doc comment says as much: there is no container here for it yet. With a null container, the show path skips init and bindViews. The assign-host layout is still inflated and shown, but nothing wires its buttons. The fix is to map ASSIGN_HOST_PANEL to a LeaveAssignHostPanel container and drop that comment. It is done in the switch like the other panels, not handled on its own in the show path, so init and bindViews are called the same way for all of them.

Unlike the other panels, this one shows a live list. Binding alone probably leaves it empty or stale. So after bindViews I call scheduleUpdate when the container is a LeaveAssignHostPanel. LeaveAssignHostPanel itself still needs to be written or checked so that it implements LeaveContainer. A test should open the assign-host panel and check that the buttons respond and the list is filled.